The circle tab on the home screen no longer builds against the rest of the app. It still refers to the old dynamic model, an old home view model, an old grid and wheel-picker API, the old pager API, and a comment screen launcher. It also calls a few helpers whose purpose is unclear. Users need this page to work again: pick a circle from the wheel dialog, switch between the local and all-circles tabs, scroll to load more, upvote, and tap a post to open its detail page. Behaviour should stay as it was, using the current project APIs.

This file draws the circle tab. It has the wheel dialog for choosing a circle, the two-tab pager (the selected circle and all circles), the dynamic list with paging, and each dynamic's card with its image grid. At the moment it imports things the project no longer provides under those names: `circle.DynamicInfo`, `VerticalGrid`, `WheelPagerState.Saver`, `BorderDrawer`, `HomeViewModel`, `paging.LoadState`, `user.Gender`. It also calls `HomeUserIntent`, `launchActivity<CommentActivity>`, and three helpers whose meaning is unclear: `coil.a_2.i0`, `e0.c_2.U0` and `q0.c_2.i`. None of this resolves, so the page cannot compile.

My plan is to map each use onto what exists now and leave the layout alone. The dynamic type becomes `dynamic.DynamicItem`, aliased as `DynamicInfo`, so the callback signatures can stay as they are. The view model becomes `CircleViewModel`, aliased as `HomeViewModel` for the same reason. The aliases keep the change contained and I don't have to touch every parameter type. `Grid`, `WheelPickerState` with its `SAVER`, and `ShadowDrawLambda` replace the old grid, wheel state and border drawer, and I pass the same arguments. The unclear modifier helper on the tab row turns into `Modifier.statusBarsPadding()`. The settings screen is being moved the same way. I drop the unclear fling helper on the `WheelPager` and accept its default fling behaviour. The card's time and location line becomes `"${dynamic.time} ${dynamic.location}"`, using the `time` and `location` extensions from the `dynamic` package. I still need to check whether the old helper joined the two values with a space like this.

The pager moves to the newer Foundation API. The page count goes into `rememberPagerState { 2 }`, and `beyondBoundsPageCount = 2` becomes `beyondViewportPageCount = 2`. Both lists should stay composed, as the comment already says, so scroll position and loading effects survive tab switches.

For view model interaction I am not bringing back the intent channel. A circle selection calls `switchCircle(it)` in `viewModel.viewModelScope`. Upvotes go through `viewModel.uiEvent(ItemEvent(it))`. The remembered selection now comes from `selectedCircle` rather than `locCircle`, and the `SideEffect` writes back to `selectedCircle`. In the paging code the per-tab pairs change name. The pagination guard now reads `feedLoading` or `loading`. The IDLE check and the footer read `feedLoadState` or `loadState`. The list reads `feedDynamicsState` or `dynamicsState`. The null circle still picks the feed variant. `LoadState` comes from `app.state`. The old guard was named `hasMore`, so I need to confirm that `feedLoading` and `loading` carry the meaning the threshold check expects. The nickname now shows `owner?.realName`, and `Gender` is imported from the job model.

Tapping a dynamic or its comment button no longer opens a comment activity. It starts `ComposeActivity` through `ComposeIntentFactory.createIntent`, passing `DynamicDetailFragment`, an empty title and `bundleOf("arg_dyn_id" to it.id)`. The empty title matters here: per the ComposeActivity test, it hides the toolbar, so the detail fragment draws its own header.

For tests, a Robolectric test over the home circle page against the stub server should check several things. The feed list shows what `circle/listDynamic` returns. Picking a circle in the dialog changes the first tab's title and reloads that list. Tapping a post opens `ComposeActivity` hosting `DynamicDetailFragment` with the right `arg_dyn_id`. An upvote reaches the server. Scrolling near the end fetches the next page only while the load state is IDLE.